Removing or reducing a combo item in the cart does not tell the server which combo the line belongs to. The comboId the presenter receives is never sent, so the wrong line can be affected. The combo identifier should be sent with the remove request.

In CartPresenter.removeCartItem I already turn the comboId into a request part, and a null comboId becomes an empty part. That part is then dropped: the last argument of the removeCartItem API call is a hard-coded null. The javadoc even records this, saying combo_id is never sent. So the backend gets only the cart item id, coupon, quantity and product id. For a product that sits both alone and inside a bundle, it cannot tell which line to remove.

The fix is to pass the combo_id part I already build in place of that null, and to correct the javadoc: the value goes as the bundle_id part. I keep the empty-part behaviour for a null comboId, so removing a plain item still sends an empty field. That still needs checking against what the server accepts. I also need to look at the API interface, whose last parameter probably has to be declared as the bundle_id part, and at the callers, to confirm they pass a real comboId. A test should check that a given comboId reaches the call as bundle_id and that a null comboId gives an empty part.